The session list code passes diff results around as a project-specific DiffUtils callback type instead of the standard support-library DiffUtil result. We want presenters, runnables, view contracts and fragments to compute and deliver DiffUtil.DiffResult instead, so that updates reach RecyclerView adapters through the standard mechanism.

Right now ApplyUnfollowDiffTask holds a DiffUtils.AdapterItemCallback. It receives it from SessionListPresenter.calculateUnfollowDiff, which builds it with DiffUtils.calculateDiff over a SessionDiffCallback. The fragment then calls attachAdapter on it. The support library's DiffUtil.calculateDiff returns a DiffResult with dispatchUpdatesTo, which fills the same role. Switching to it removes our dependency on the custom wrapper. I keep the same structure: calculate on the worker, post a Runnable to the handler, apply only while a view is attached. That way the baseline rule for sessionList stays as it is. I am not adding another adapter abstraction.

This has to change everywhere at once, or the code will not compile. That covers ApplyUnfollowDiffTask and ApplyMainDiffTask, both presenters, and the SessionView and SessionListView signatures, which are positional and must match in every implementer. It also covers the fragment's call site. Any other implementers of those views still need a look. I also still need to check that SessionDiffCallback extends DiffUtil.Callback. A test should confirm that the DiffResult from create reaches showSessionItem unchanged, and that nothing is applied when the view is null.